Across the activities, view lookups in initView still carry explicit casts such as (RelativeLayout) and (TextView) around findViewById. The lint/IDE flags these as redundant. We want them gone so the code is cleaner, warnings disappear, and every screen follows the same style.

In MyInvoiceInfoActivity.initView the back RelativeLayout, the title TextView and the RecyclerView rlv are each fetched with an explicit cast in front of findViewById. That cast is probably a leftover from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing but noise and a redundant-cast warning. I'll drop the casts and keep the declared types, so inference still yields the same view classes. Behaviour is unchanged: a wrong id or mismatched layout still fails at runtime just as the cast would.

The same pattern appears in many sibling activities, for both locals and fields (EditText, Button, Switch, ImageView), so I'm applying it consistently there too, not only here. One thing to check is that the compile SDK and support library really provide the generic findViewById, otherwise inference fails. There is no new logic, so I'm relying on a successful build rather than a specific test.